The use-case factories in the profile package implement an unreadable interface, h.b.b, and take their dependencies as j.a.a types. Anyone reading them or wiring them has to guess what those types mean. The factories should use the standard, clearly named dependency-injection types, so they read plainly and fit the rest of the injection setup.

Right now PasswordUpdateUseCaseFactory implements h.b.b<PasswordUpdateUseCase>. It holds a j.a.a<ProfileRepository> field that it fills from its constructor and from the static create method. Its get builds a new PasswordUpdateUseCase from repositoryProvider.get(). The names h.b.b and j.a.a say nothing about their roles, but how they are used shows what they are. h.b.b plays the part of a factory, and j.a.a is a provider exposing get(). So I'll switch to dagger.internal.Factory and javax.inject.Provider and import both. Wrapping or aliasing the old names would only keep them around.

The constructor body, the field name and the object-building logic stay as they are. Only the types change. The sibling factories, including UsernameUpdateUseCaseFactory with its second AccountController provider, need the same treatment so the package stays consistent. Any caller that passes a j.a.a into create or the constructor probably needs a look, since the parameter type changes. A test should confirm that create with a Provider yields a factory whose get returns a PasswordUpdateUseCase built from the provided repository.